The AppUtils utility class depends on an activity class, CourseeDitEditActivity, only to read its requestCode inside the upload-state callback, and that value is never used. The utility layer should compile without depending on that UI activity, and the ConfigSource type it implements should resolve from its proper package.

In onStateChanged, AppUtils reads CourseeDitEditActivity.requestCode into a local that nothing uses; the method only logs the TransferState. That dead read is the sole reason the utility class imports an activity, which ties a general helper to one screen and probably blocks moving or changing that activity. I drop the read and the import, and keep the log line, including its "CourseeDitEditActivity" tag string, since it is plain text and changes no behaviour.

AppUtils implements ConfigSource, so I add the import from the config package; that type probably moved or now lives there, which still needs checking in the rest of the project. I also need to look for any other code that expects AppUtils to touch the activity's requestCode, though the read had no side effect. There is little to test beyond the module compiling without the activity reference and onStateChanged still logging every state without error.